Our purchase tests only model payments that have already gone through. When Play reports a purchase whose payment is still pending, the package screen should stay open, the held package should not change, and the purchase should remain with Play. Nothing covers that case today.

The fake `PaidPlayBilling` can only produce a completed purchase: `paidFor` always writes a purchase state of 0. Its `consumeAsync` removes any owned purchase whose token matches, whatever its state. So the fake cannot stand in for a payment that has not arrived, and it would let such a purchase be consumed, which real Play does not do. I will give `paidFor` a `pending` option that defaults to false, so existing callers keep their behaviour, and sets state 4 when true. I will also have `consumeAsync` remove only purchases in the PURCHASED state, answering ITEM_NOT_OWNED otherwise. That way the fake behaves like Play and does not hide a wrong consume.

The new test in `PackagePurchaseTest` records a pending purchase of the premium SKU, signs in, selects drawer item 1001 and opens the package screen. It then idles the main looper five times with short sleeps. It checks three things: the screen is not finishing, `heldPackage().first` is still 63, and `owned` still holds one purchase. Whether the app's own handling already passes this still needs a look.